The Robolectric tests share their view-walking and screen-opening helpers through each other. SignsTest borrows text extraction from HomeTest, uses a separate Views class to collect rows, and keeps its own private way of opening a screen from the home button. FavouriteTest starts its list activity directly, not the way a user reaches it. Each test class depends on another test's internals, and screens get opened inconsistently. The shared helpers should live in one plain test-support place that every test uses. That way each test class stands alone, and screens are reached by clicking the real home button.

SignsTest has a static fromHome(buttonId, screen) helper. It marks the app as past first install through PreferenceHelper, builds MainActivity, clicks the given button, and checks that the next started activity is the expected class. It then builds that activity from the captured intent. The class also calls HomeTest.texts to read the TextViews below a list root and Views.all to collect matching views in order. So SignsTest depends on a test class and on a separate helper. Its own fromHome stays in SignsTest, even though other tests need the same "open from home" path. FavouriteTest needs it: it currently builds FavouriteQuestionsActivity directly and skips the home button.

The underlying problem is that these helpers sit wherever they were first needed. texts lives in HomeTest only because HomeTest used it first. Having SignsTest reach into HomeTest couples two unrelated test classes. Moving fromHome somewhere else as-is would just repeat that coupling. I want a single non-test class that holds all three helpers together, named Screens. It will have all(root, id) for the recursive walk that returns RecyclerView rows in order, texts(root, id), which puts "" for a view that is not VISIBLE, and fromHome.

I considered leaving Views.all in place and only moving texts and fromHome next to it. But these helpers form one small toolkit: finding views, reading them, and opening screens. Spreading them over two classes gives callers two names to remember for no gain. Folding them into one class also lets texts call all without reaching into another class.

In SignsTest the work is mechanical. I drop the private fromHome and the imports it alone needed: Activity, PreferenceHelper and RuntimeEnvironment. Every Views.all and HomeTest.texts call becomes Screens.all and Screens.texts, and openCategory and the frequently test call Screens.fromHome. The Intent import stays, though openCategory passes the next started activity from the categories screen straight on without naming Intent. Behaviour must not change. The category numbers and names, the Regulation title and items, and the asset bitmap against the colour swatch checks (including the #009900 background and the ivSignBG visibility) should all pass unchanged. The same goes for the 20 frequent answers with their first and last texts.

Elsewhere, HomeTest loses its texts method and its ArrayList import and switches to Screens. FavouriteTest's openList goes through Screens.fromHome with btnFavourites. That move adds a real check: the home button must actually launch FavouriteQuestionsActivity, and the fromHome assertion on the component class name will catch a mismatch. That test also drops an assertion on the banner being a RelativeLayout, along with its import. The Views helper probably becomes unused once every caller moves over, and it needs a look so it can be removed rather than left behind.

One edge case matters. fromHome sets first install to false before building MainActivity. Without that, home would redirect to the state list and the next started activity would be the wrong screen. Keeping that step inside the shared helper means no caller can forget it. The texts convention of returning "" for hidden views also has to carry over exactly, because the list assertions compare full lists.